Several factory methods in CvtFanWind, such as getAirFlow and createSupply, assign a freshly constructed object to a local variable only to return it on the next line. The SurfaceParser burner path does the same. This is redundant noise that static analysis flags. The code should return these objects directly, with behaviour unchanged.

In CvtFanWind, getAirFlow builds an AirFlow from rate, prof and null, stores it in airFlow, and then returns that variable. createSupply does the same with a BlowerSurfDesc built from tReg, airFlow and partInj, held in surf. The surface parser's burner branch also puts its BurnerSurfDesc into burnerDesc just to return it. None of these locals is read, changed or logged in between, so each one only adds a line and a name. That is the "local variable returned immediately" pattern that linters report.

My fix is to return each constructor call directly, passing the same arguments in the same order. Nothing else in these methods changes, and the return types stay the same, so callers are unaffected. createIntake and the rest of the project probably have more cases of the same pattern, and I will check them in the same pass. Since behaviour does not change, existing tests should pass as they are. At most, a test could confirm that createSupply still returns a BlowerSurfDesc built from the given regulation and airflow.